The day view of the appointment memo has two display bugs. The provider (doctor) name is never drawn in any of its layouts. A gap is still left where the name should be, so the space appears empty. Also, when an appointment's first procedure has an empty transaction name, the procedure text starts with a stray comma. Both hurt readability for staff scanning the schedule. The doctor name should appear in every layout, and the procedure names should be joined with commas and no leading separator.

In the three places where the provider is laid out, the code calls getLineString with mDoctorName, measures the result with mOtherPaint, and moves left forward by that width plus mLineSpacing. It never calls canvas.drawText, so the space is reserved but stays blank. The fix is to draw lineString at the current left before advancing. For the vertical position I use the same top-based baseline as the nearby text: top1 in the first layout and top in the other two, minus mPatientNamePaint.ascent(), so the doctor name lines up with the patient name on that row. I keep mOtherPaint as the paint, since that is the paint used for measuring and it keeps the drawn width and the advance in step.

For the procedure string, the loop skips empty names but decides on the comma with i > 0. If index 0 is empty, the first real name still gets a leading ",". Checking stringBuilder.length() > 0 puts the separator only after something has actually been added, so empty names anywhere in the list never cause a stray or doubled comma. A test should cover a list whose first name is empty, one with an empty name in the middle, and one where every name is empty and the result is an empty string. On the drawing side it should check that the doctor name is rendered when it fits.